The launcher screen's view binding is an opaque class named b_2, filed under android.support.v4.media, with fields a through h. Code in the onboarding activity, the page-change callback and the click listener reads fields like binding.d or binding.h, and a reader cannot tell which button or pager is meant. The binding should live in a sensible package and have descriptive names for the class and its fields.

Right now b_2 holds eight Object fields assigned in order from its constructor: root, bottom bar, next, previous and skip buttons, the root again, the dot indicator and the pager. LauncherActivity builds it and casts each field at use. PageColorCallback and ActivityClickListener reach into activity.binding by letter. That is the whole problem: a mistake such as using e where d is meant compiles silently, and the media package has nothing to do with this layout. I'll move the class to a binding package as ActivityLauncherBinding and rename the fields after the views, keeping relativeRoot separate from rootView, since the activity passes relativeRoot into both slots.

I keep the Object field types and the constructor order as they are, so every call site only swaps names and keeps its existing cast. Tightening the types would be a bigger change with more risk. Every reference has to change together: the import and field type in LauncherActivity, plus the letter accesses there and in the callback and the listener. A smoke test should check that prev stays INVISIBLE on page 0, skip is GONE on the last page, and next/prev still move the pager.